CardDAV backend's postOperation declares OutOfSyncException alongside EditorException, so every caller has to handle two checked exceptions even though the out-of-sync case only arises while flushing queued writes. Callers should deal with a single EditorException from queuing and committing operations.

Right now postOperation in BasicCardDavBackend, and in the CardDavBackend interface, throws both OutOfSyncException and EditorException. It appends the operation to pendingOperations, and once the queue passes its bound it drains it by calling commit on each operation with requestExecutor and addressbookUri. That drain loop catches ProtocolException, ProtocolError, IOException, RemoteException and OperationApplicationException and wraps them in an EditorException with the message "Can't commit CardDAV operation". OutOfSyncException is the one failure that gets through unwrapped, which is why it still appears in the signature. The simplest fix is to add it to that multi-catch so it also becomes an EditorException. The original exception stays the cause, so callers that care can still inspect it.

Once the interface signature drops OutOfSyncException, callers that catch it separately need a look. They probably fail to compile, or end up with a catch that can never fire. A test should post an operation whose commit throws OutOfSyncException and check that an EditorException comes out with the original exception as its cause.